The video gallery test that inserts a custom thumbnail for the "beach" video looks up the video's MediaStore ID by hand with a raw cursor. That lookup is verbose, repeats logic the test class already has, and leaks the cursor if anything fails. It should be simplified.

Right now the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA equals beach.getPath() selection. It calls moveToFirst without checking the result and reads _ID via getColumnIndex. It closes the cursor only after building the ContentValues. If the row is missing or getLong throws, the cursor never closes and the failure is an obscure cursor error rather than a clear one. I want to put the path-to-ID lookup in the idOf helper in this test class, passing beach.getPath(). I still need to confirm that idOf queries the video table by DATA and cleans up its own cursor.

The rest stays the same: the 8 by 8 PNG thumbnail written to disk, the VIDEO_ID and DATA values, the insert into MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, and then opening "Holiday". No other file needs to change. The test should still show that the custom thumbnail is picked up for the beach video.